The resource list adapter fetches items for clicks and binding through an unclear internal field, `d.g.get(position)`, instead of the adapter's own item lookup. That is fragile and hard to read. Clicks and binding should use the item the adapter currently holds at that position, with typed presenters.

Right now `ResourceListAdapter` extends `ListAdapter` but reaches into `d.g.get(position)` in both `onItemClick` and `onBindViewHolder`. The name is unclear and ties the adapter to an internal field rather than the documented list API. `ListAdapter` already offers `getItem(position)`, which reads the current list the differ holds. So I'll call that in both places. The delete callback still gets the view and the item, and the presenter's `bindItem` still gets the item, the `ResourceViewHolder` cast and the position.

This goes together with making the presenters generic. `TaskResourceListPresenter` now implements `PagedCallback<TaskAssignmentContract, TaskResourceView>` with a typed `bindItem` and an empty `loadItem`. `ResourceSearchPresenter` gets a typed `bindItem`, and `data.e()` becomes `hasObservers()`. Other implementers of `PagedCallback` probably need the same rename and still need a look. A test should check that clicking and binding after `submitList` hand over the item at that exact position, including after the list is replaced.